Group member entries carry the member's login ID, but the code calls that value "phone". The member list screen already labels it as the login ID, so the name is misleading to anyone reading or extending the code. The field and the parsing code should say what the value actually is.

In PacketParser the MemberItem class stores id, name, phone and level. The member-list parser splits each record on "\b" and reads the third field into a local called phone. It reads the first field into a local called zid, which is an unclear name for the user id. GroupMemberListActivity shows item.phone under the R.string.menu_login_id label, so the value is a login ID and not a phone number. I will rename the field, the constructor parameter and the parser locals to loginId. I will also rename zid to userId.

This is a pure rename. Field order, split indices and UserLevel parsing all stay as they are. The compiler will flag every remaining reference to item.phone. The two menu entries in GroupMemberListActivity need updating, and any other users of MemberItem probably do too. A parser test should confirm that the third field lands in loginId.